The instrument code service can search instrument codes but cannot enquire them. The enquiry currently goes through a separate, second service. That leaves two near-identical services to maintain. Enquiry should be offered by the main instrument code service alongside search, and callers should switch to it.

InstrumentCodeService today declares only searchInstrumentCode, which takes a SearchInstrumentCodeRequest and returns a SearchInstrumentCodeResponse. InstrumentCodeTask instead depends on InstrumentCodeService2 and InstrumentCodeServiceImpl2 just to call enquireInstrumentCode. I want one interface to cover both operations, so I am adding enquireInstrumentCode(EnquireInstrumentCodeRequest) returning EnquireInstrumentCodeResponse next to the search method. Extending this interface is simpler than keeping the parallel "2" pair, whose future is a separate decision.

InstrumentCodeServiceImpl then has to implement the new method. It follows the same execute pattern as search, using the message key "EnquireInstrumentCode" and the label "Latest Search", which does not match the message name. InstrumentCodeTask switches to the main service, and its doInBackground still casts params[0] to EnquireInstrumentCodeRequest. Any other implementers of the interface need checking, because they will no longer compile without the method. A test should confirm that enquireInstrumentCode calls execute with that key and label and returns an EnquireInstrumentCodeResponse.